When the release screen is opened from the circle details screen, the two-item list written under "reles" is held in a local with the unclear name `listss`. It should get a name that says what it holds (circle id, then title), so readers don't have to lean on the comment. Behaviour must stay exactly the same.

Right now, before starting `ReleaseActivity`, the branch builds an `ArrayList<String>`. It adds `circleIds` first. Second it adds the title, or an empty string when `beanData` is null. Then it saves the list through `SpRelesUtils.putList` under the key "reles". The comment above explains that index 0 is the circle id and index 1 is the title, but the local is called `listss`, which tells the reader nothing. The whole fix is a rename of that local to `circleIdAndTitle`, so the name carries the same meaning as the comment.

I'm keeping the key, the order of the two items, the null fallback and the `putList` call the same. Whatever reads "reles" on the release side probably depends on that exact layout. The variable is local to this branch, so nothing else in the file or project needs to change. No new test is needed. At most, an existing check that "reles" holds the id followed by the title should keep passing.